The connector screens get their activity-result launchers from a project-local helper, ResultLaunchers.rememberLauncher, which returns its own ResultLauncher type. Other screens go through different local helpers that return other types. We want every composable that launches an activity for a result to use the standard Compose activity-result API directly. That gives the project one consistent, supported way to register and launch these requests, instead of several parallel wrappers.

In ConnectorScreens, two spots obtain a launcher through ResultLaunchers.rememberLauncher. One passes the contract, the remembered ResultCallback, the composer and 48. The other passes secondContract, viewModelResult, the composer and 0. Each returned ResultLauncher is then compared with composer.changedInstance, and the remembered launch actions are rebuilt when it changes. The same pattern repeats elsewhere under different helper names (LayoutFactory, LauncherSupport, RecordingOfferUtils, ActivityResultKt) with return types ResultLauncher, PermissionLauncher and LauncherForwarder. I'm replacing each call with ActivityResultRegistryKt.rememberLauncherForActivityResult and typing the result as ManagedActivityResultLauncher, which means adding both imports.

I'm keeping the arguments exactly as they are, including the 48 and 0 change masks, so the composer slot layout and the skipping behaviour stay the same. The launch tasks still key on the launcher instance through changedInstance, so they are rebuilt exactly when the launcher changes. I'm switching call sites rather than making the local helpers delegate to the library. That would keep an extra layer and extra types alive. Whether the old helpers and their types can then be deleted still needs a look at the remaining callers. A test should check that launching from the connector screens still delivers results to ResultCallback and to the view-model callback, and that the launch action picks up a new launcher after recomposition.